The account sync step in the background task can run while another account action is also reading or writing the stored user ID, so the two can interleave and leave a stale or mismatched user ID saved. The read, request and save of the user ID should happen as one unit with respect to other account actions.

In case 2, the background task reads KEY_STR_USERID from AppSettings and builds request params from MemoirApiClient.buildBaseParams plus the package id. After the response parses into a UserInfo, it writes the new userId back. Nothing orders this against other account work. If another action changes the user ID between this read and this write, the older value wins or the request goes out under the wrong account. MemoirApiClient already exposes a shared lock, syncAccountAction, which probably guards those other account actions. I will hold that monitor from the read of the user ID through the write of the new one, not just around the write, because it is the read-modify-write gap that does the damage.

The phone write, the label clear and the loaded flag stay outside the block. They do not take part in the read-modify-write of the ID, so holding the lock longer would not help. An exception inside the block still skips every later write, since the try wraps the whole block. I still need to check whether any caller of syncAccountAction could call back into this thread while holding it, which would deadlock. A test should race this sync against a concurrent user-ID change and assert the final KEY_STR_USERID matches one consistent outcome.